When the server can't be reached, the place picker for a post stays silent. The user gets an empty or stalled list and no explanation. The picker should tell the user the places couldn't be loaded. If a further page fails, the list should let them load it again.

Today each request in LocationViewModel, for the search pages and for the nearby pages, only logs the failure with Log.d on localizedMessage and posts nothing. PostLocationActivity therefore never learns of the error. The screen keeps whatever rows it had, and a load-more footer is never marked as failed, so it can't ask again. I'll have the view model emit a one-shot event for each failure, using SingleLiveEvent so it doesn't replay on rotation. The event carries PageLoadState.Error with the message, falling back to "网络连接失败" when there is none, and a flag saying whether it was a first page. The nearby requests post true and the search paging posts false. The activity shows a short toast, and for a non-refresh failure it calls loadMoreFail on the adapter's loadMoreModule. I'm also switching the log call to toString, since localizedMessage can be null.

The test opens the picker with the server down, waits until a toast appears, and checks its text. That text is the message the failure reaches the picker with, or "网络连接失败" when there is none. Whether a down server really comes with no message still needs a look at how the test's network is set up.